Several callback and composable-lambda classes return the unit value through an opaque alias, `dd.w_2.a`, and import it as `w_2`. Two examples are the notifications result handler and the top-bar content lambdas. Anyone reading these returns has to look up what `w_2.a` is. The returns should use the standard `kotlin.Unit.INSTANCE` everywhere instead, so the code says plainly that the result is Unit. Behaviour must not change: every branch should return exactly the same value it returns today.

In `NotificationsResultHandler`, each branch of the switch returns `w_2.a` after doing its work. The cases are publishing the sorted notification list through `statusUpdates.j`, emitting `SignatureDocumentSelected` when the document URL is non-null, and the error paths that call `handleError`, some of which log first. The `w_2` import from `dd` is used only for those returns. The name says nothing about what is being returned. The handler implements `c_2`, a callback interface, so the value is probably just the Kotlin unit result, and spelling it as `Unit.INSTANCE` states that directly.

The least risky approach is to swap the import for `kotlin.Unit` and replace each `return w_2.a` with `return Unit.INSTANCE`, leaving the branch logic alone. This keeps the change mechanical and easy to review. I could wrap the value in a local helper or constant instead, but that would add one more indirection in place of the one I'm removing. The same replacement applies across the other lambda classes: the selvotec items and header actions, the calendar top-bar slots, the learning screens, and the document error handler. Some of them use the fully qualified `dd.w_2.a` and have no import, so they need the `kotlin.Unit` import added rather than swapped. Other files need the same sweep. I still need to confirm that no `dd.w_2` reference remains afterwards, and whether anything else depends on `dd.w_2` being the unit value, before deciding what happens to it.

The edge case to watch is identity. If `w_2.a` is not the same instance as `Unit.INSTANCE`, a caller that compares results by reference could behave differently. I should check that before relying on the swap. A test should invoke each handler branch and assert that the result is `Unit.INSTANCE`. It should also assert that the side effects stay as they are: the sorted list reaches `statusUpdates`, and `handleError` is called on the error branches.